In the format-conversion success callback, the parameter is called `s` and the extracted file name is called `newPath`, even though it holds only a file name. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In the `onSuccess` callback the converted file's location comes in as `s`. The code cuts off everything up to and including the last '/' and stores the rest in `newPath`. That value is joined to `getRecordPath()` to build `destFile`, and `createConvertRunnable` runs on the thread pool with the original string and the destination. The comment already says the result is a bare file name such as "r1.m4a", so `newPath` contradicts it and `s` tells the reader nothing.

I'll rename `s` to `path` and `newPath` to `fileName`, and update the `super.onSuccess` call and the runnable call to match. The substring logic, including the -1 case when there is no '/', stays exactly as it is, so the existing comment still holds. A similar single-letter parameter in `HomeActivity.onRefresh` gets the same kind of cleanup. No test should change. Existing tests should still show the destination built from the record path plus the trailing name.